In the colour list, the swatches never show their colour: unselected cells come out blank and the selected cell shows only a border. Each cell should show its colour, with the selected one also outlined, so users can see and pick colours.

In `ColorsItemViewHolder.bind`, the `GradientDrawable` is set as the background of `cell_color_item_v`. Straight after that, the same view gets `setBackgroundResource` with either transparent or `rounded_border_view`. That call replaces the background, so the colour is thrown away on every bind. The selection marker and the colour are fighting over one background slot. I'll move the marker onto `itemView` and leave the inner view holding the colour. I could instead add a stroke to the drawable or build a layer drawable. But the drawable is passed in and may be shared between cells, so changing it in place is risky, and using two views is simpler.

Both branches set `itemView`'s background, so a recycled holder that was selected gets reset when it is bound as unselected. Whether the border actually shows around the colour probably depends on the item layout's padding or margin, and that still needs a look. A test should bind with `isSelected` true and false. It should check that `cell_color_item_v` still has the given drawable and that `itemView` has the border or transparent background as expected.